Our view lookups are full of explicit casts on `findViewById` results, such as `(EditText)`, `(RelativeLayout)`, `(ImageButton)`, `(TextInputLayout)`, `(FlipTab)`, `(WebView)` and `(ImageView)`. Lint flags every one of them as redundant. They clutter the SMS register widget activity, several fragments, the navigation drawer activity and the widget test. They add noise to reviews and bury warnings that matter. I want these lookups written without the casts, across app code and tests, so that the warnings go away. Behaviour must not change: every field still gets the same view, and the screens and tests work as they do now.

Today the SMS register widget activity fills its fields in one long block. Each field reads something like `layoutHost = (RelativeLayout) v.findViewById(R.id.host_container)`, and the same pattern covers the edit texts, OCR and calendar image buttons, text input layouts, send buttons and the `FlipTab`. The OCR result dialog does the same for `editTextResult`, the `repeatOcr` and `okButton` layouts, and the image view. The code already relies on generic lookups in places. `lottieLinearLayout = root.findViewById(...)` in the clients fragment and `NavigationView navigationView = findViewById(R.id.nav_view)` in the drawer activity both compile without a cast. So `findViewById` here already infers its return type from the target. The explicit casts are leftovers that add nothing but warnings.

Dropping the casts does not change behaviour. The generic `findViewById` still does an unchecked cast into the target type, so a wrong view type would still fail with a ClassCastException at the same assignment. A missing id still yields null. The only difference is that the compiler infers the type from the field or local declaration instead of from a cast.

The places that need real care are the ones where the lookup is a method argument rather than an assignment. The drawer activity passes `navigationView.getHeaderView(0).findViewById(...)` and `MenuItemCompat.getActionView(...).findViewById(...)` straight into `loadProfileImage`. In that position Java infers `T` from the parameter type. That works only if `loadProfileImage` has one applicable overload whose parameter is a View subtype. I still need to check that it is not overloaded. If it were, removing the cast could make the call ambiguous or pick a different overload. `getActionView` returns a plain View, and I expect its generic `findViewById` to infer the same way, but I'll confirm it compiles. In the profile fragment, `(getActivity()).findViewById` only needs its stray parentheses removed. I'm leaving the possible null from `getActivity()` as it is, because that is not in scope.

I considered a broader refactor: moving to view binding, or putting the lookups behind a helper. Either would change how views are wired and would touch far more than this warning cleanup calls for. Keeping the same statements in the same order, minus the casts, keeps the change mechanical and easy to review. It also leaves the comments and surrounding logic, like the animation-off handling around `flipTabs` and the StrictMode policy lines, untouched.

The same cleanup applies to the widget test. `field(int id)` returns `EditText` from `dialog.findViewById(id)`, and the return type drives inference there. The `FlipTab tabs` local works the same way. Other app code may still contain the same pattern and probably deserves a search for `findViewById` preceded by a cast. I'll limit this pass to the files where lint reports it. I'll also check whether any `RelativeLayout` or `ImageView` imports become unused. Most are probably still needed by field declarations and locals such as `RelativeLayout repeatOcr`.

For verification, the existing test is the right guard. It opens the dialog, looks up the host and guest containers and the flip tab, and clicks the right text view of the flip tab. Then it asserts that the host container is GONE and the guest container is VISIBLE. That pins down that the lookups still return correctly typed, live views wired to the same listeners. I'd want it, and a build with lint, to show no regressions and no remaining redundant-cast warnings in the touched files.